The UI tests each carry their own copies of the same gestures: opening a row from the home screen's slide menu, pulling a list down to refresh, reading the latest popup window, and handing a finished screen's result back to its caller. The copies have drifted. The exception-appeal test taps the menu group blindly, so it can collapse a group that is already open, and it checks that the detail screen has finished before background work may have closed it. These steps should behave the same in every test and live in the shared test driver, not be re-written per test.

ExceptionAppealTest does each of these steps by hand. openList always clicks menuImg, then attendanceText, then the row. That only works while the attendance group starts out collapsed. If the group is still open from an earlier step, the second click probably folds it shut, and the row tap lands on a hidden view. The private pull builds a DOWN, a series of MOVEs in steps of 20 from 30 to 390, and an UP, then calls app.settle(). pickReason reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). giveBack asserts detail.isFinishing() at once, then calls receiveResult on main's shadow and settles. That immediate assert is a race if the finish comes from background work. Forms already has a waiting back helper and a conditional menu opener. SummaryAndCreditsTest has its own openRow and a cruder three-event pull, so the same logic exists in three slightly different forms.

I want one copy of each on Driver. Driver.menu(main, group, row) clicks menuImg, clicks the group only if the row is not shown, asserts the row is shown, and taps it. Driver.popup() returns the latest popup window. Driver.pull(list) keeps the stepped gesture from this test. The instance method app.back(from, to) waits until from is finishing and then delivers its result to to. I make pull static and leave settling to the caller rather than folding app.settle() into it, because SummaryAndCreditsTest follows a pull with its own loaded check or a toast wait. For that reason the refresh test here needs an explicit app.settle() after Driver.pull. I make back an instance method because waiting needs the driver's waitUntil. Forms.back has its arguments in the other order, caller then child. I use from-then-to, which reads in the direction the result travels, and I update the Forms call site to match.

In giveBack, the ordering changes a little. app.back does the wait and the hand-off first, then I assert the result code is RESULT_OK and settle. The result code is read off the detail's shadow either way, so the assertion is unaffected. Once this is in place, the SystemClock, MotionEvent and RuntimeEnvironment imports have no users left here. So do the pull and openRow helpers in the other tests and Forms.back, so all of them go.

What the tests should show is that behaviour is unchanged. The appeal list still drops to zero rows after a pull and settle. The reason popup still shows. The detail's RESULT_OK still reaches MainActivity. Opening a menu row also has to work whether the group starts out open or closed. For the self-service screens, swapping to the stepped pull still needs a check that it triggers their refresh the same way the single large move did.